SuspendBlock still throws IllegalStateException for kind 3, which is the onStart step of a DataStore's data flow under SuspendTask2. So collecting a store's data fails at its first step. Kind 3 should count one more active collector on the store, so that collection proceeds and the store's collector count stays accurate.

Right now SuspendBlock.invoke handles only kind 16, which awaits the Deferred target for the PDF probe. Everything else falls to the else branch and throws "SuspendBlock kind $kind". Kind 3 is the onStart block of a DataStore's data flow, which SuspendTask2 kind 2 builds. Because it has no branch, any collection of that flow fails before it reads a state. DataStoreCore now exists with incrementCollector and decrementCollector over an AtomicInteger, so the branch can cast target to DataStoreCore and call incrementCollector(). I am not adding a separate task class for this. onStart only touches that counter, and the block already receives its target, so a one-line branch fits the way kind 16 is handled.

I also need to update the header comment so it mentions kind 3. The onCompletion step probably needs the matching decrementCollector call somewhere else, and I should check that so the count goes back down. A test should collect a store's flow and assert that collectors goes up by one at start. It should also confirm that other unknown kinds still throw.